Launcher intents in the SQL helper code build their flags from the bare number 270532608 and use literal action and category strings. Nobody can tell at a glance which launch behaviour that number means. The intents should say what they do in readable terms. The stored intent URIs must stay exactly the same, so existing database rows still match.

In `SqlUtils`, two places build launcher intents. One is the real app row, where `infoIntent` gets a component from the installed activity. The other is the auto-install placeholder, which points at "invalidClassName". Both call `setFlags(270532608)`, and the placeholder also spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" as strings. The comment at the real row says the two rows use the same flag value so they match. The number is just FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and the strings are exactly `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. Writing them with the framework constants keeps the value and makes the intent readable.

I use the same named OR in both places so the matching the comment describes still holds. A shared local constant would also work, but the framework names are clearer. `DefaultLayoutHelper` and `PackageManagerHelper` use the same kind of bare numbers, so I clean those up the same way. In `DefaultLayoutHelper` I also drop the redundant `str` alias for `appName`. Because `toUri(0)` writes the flags as a number, the stored strings should be byte-for-byte identical. A test should build both intents and check that the URIs equal the ones produced with 270532608, with the placeholder and real rows still agreeing on flags.